The fragment type that lesson screens hand back is still called DpFragment. The name says nothing about what the type is: one page of lesson content. Lesson configurations should expose their pages under the clearer name PageFragment, so the screen API reads plainly across every lesson.

At present ScreenConfig declares an abstract getItems() that returns List<DpFragment>. Every lesson subclass holds a final list of that type, called items in some lessons and fragments in others, and returns it from getItems(). That covers AdjectiveEndingsLesson, DemonstrativePronounsLesson, VvsNaLesson, RussianCasesLesson, SpellingRulesLesson and the pronoun and preposition lessons. Several of them also type the local list they get back from LessonLists.fragmentList as List<DpFragment>. The type is really a page in a lesson. The short, unclear DpFragment name gives no hint of that, which is why I am renaming it and not adding an alias or a subclass.

The rename is only a name change and does not alter behaviour. It has to land all at once: the abstract signature in ScreenConfig, every override, every field, every import and local variable, and the class itself. Anything left behind stops the build. LessonLists.fragmentList, FragmentListBuilder and any adapter that reads getItems() probably also refer to the old name, so they still need a look. A compile of the whole project is the real check. A quick test can confirm that each lesson's getItems() still returns the same number of pages it did before.